The avatar load in SocialStateViewHolder goes through short, unclear Glide method names and an unclear cast type. It is hard to read or check against Glide's documented API. The call should use the standard, readable Glide request names and keep its behaviour: load the avatar, size it to 100, and show it in the avatar view.

Right now the bind code builds the avatar request with Glide.with(avatar context), then calls i(state.getAvatar()) and B0(100). It casts the result to dd.g_2 and calls p1(this.avatar). These names say nothing to a reader. Nearby files map the same letters to Glide's public API: i is load, p1 is into, and the g_2 import becomes RequestBuilder. B0 taking a single int probably matches the square override(int), since C0(300, 300) elsewhere becomes override(300, 300). So I rewrite the chain as load, override(100), into. The cast should name com.bumptech.glide.RequestBuilder. I keep the cast so the statement's shape stays the same, though it is probably redundant.

The behaviour must not change. The avatar still gets the same URL, the same 100 size and the same target view. The click listeners, nickname and the other lines around it stay as they are. A test should check that the avatar ImageView gets a request for state.getAvatar() with a 100 override.